The editor's color picker listener implements an opaque interface, `h3.d_2`, with a single method named `a`. That makes the callback hard to read and hard to wire to the color picker builder. It should implement a readable color-changed callback with a descriptive method name, and the editor and overlay behavior should stay the same.

Today `ColorPickerListener` implements `h3.d_2` and overrides `a(int color)`. Inside, it switches on `mode`: mode 0 (`EDITOR`) works with `PhotoEditorActivity.sourceBitmap`, and mode 1 is `OVERLAY`. Neither the interface name nor the method name says what it does. The dialog code that uses it is moving to a `colorpicker` package. There the builder exposes `colorPickerView.changeListeners`, and `FontConfirmClickListener` now adds `ColorPickerListener.OVERLAY` to that list. The listener therefore has to satisfy that list's element type, `colorpicker.ColorChangedListener`.

I will implement that interface and rename `a` to `onColorChanged`, keeping the switch body as it is. Keeping the old interface and adding an adapter would leave the unclear name in place, so I won't do that. Any other implementer of `h3.d_2`, and the view that calls it, probably needs the same rename. I still need to check those. A test should confirm that choosing a color in the dialog fires `onColorChanged` on both `EDITOR` and `OVERLAY` and that each applies its mode-specific effect.